Tapping the delete control on a selected photo can crash the app, especially on a quick second tap while the list is still updating. Deleting should remove exactly one photo and never crash, even when taps come faster than the list refreshes.

The delete click handler calls holder.getAdapterPosition() twice, once to remove from list and again for notifyItemRemoved. When the holder no longer has a valid position, for instance because notifyDataSetChanged() has just run and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. list.remove(-1) then throws. Reading the position twice also means the two calls are not guaranteed to use the same value.

I read the position once into a local, return early when it equals NO_POSITION, and pass that same value to both list.remove and notifyItemRemoved. Dropping the tap is correct here, because the item is already being removed or rebound. notifyDataSetChanged() and the type-1 listener callback stay as they are, and that callback still reports the bind-time position. That value may go stale and probably needs its own look. A test should tap delete twice in quick succession and check that there is no crash and that exactly one item is removed.